When the backend answers the options request with an empty body, the app should ignore it. Today the options already held and the saved copy on disk can be replaced by a null result. Only a real response should replace them, so a bad reply cannot wipe good settings.

Today `MiOptionsStore.requestOptions` does its work inline. It fetches `getMiOptions` through `ApiClient`'s Retrofit `ReaderApi`, hands the result to `updateOptions`, then writes the Gson JSON through `c_2.K` under `OPTIONS_FILE`. Any exception is swallowed. Nothing checks for a null body, so a null result is passed to `updateOptions` and probably serialized and saved as well. I want to move this routine into `ReaderCoroutineLambda`, the shared dispatcher these callbacks already go through, as a new code 5. It will take the store as its target and cast the body to `BlMiOptions?`. When that is null it returns early and changes nothing.

In the non-null path I build the JSON before calling `updateOptions`, then save it with the store's context under "mioptions_json_file". That literal probably matches `OPTIONS_FILE`, but I still need to confirm it. Exceptions remain best effort. I also need to check that `execute(null)` keeps the work inside the caller's suspension. A test should cover three cases. A null body leaves both the held options and the saved file unchanged. A valid body updates both. A thrown error is swallowed.